The swipe-to-delete handler for the custom rules list is wired to RecyclerView and ItemTouchHelper through internal fields and methods with unclear names, not through the library's documented callback API. Its move handler does not even report whether a move happened. This makes the code fragile and hard to read. It also breaks when the surrounding adapters and fragment move to the public API. Swiping a rule left or right should still delete it, dragging should stay disabled, and swipes on rows from an adapter that a refresh has since replaced should still be ignored.

Right now RuleSwipeCallback extends a helper class with an unclear name. It sets the movement flags by writing two inherited fields directly in the constructor: d to 12 and e to 0. It overrides two methods with no return value, g and h. In h it works out the swiped position. It reads the holder's adapter from field s and the holder's RecyclerView from field r, then asks that RecyclerView for the position through J. The position is kept only if the holder's adapter is still the list's current adapter. This reliance on internal members is the problem, and it has to go now that RulesAdapter, BlockedDomainAdapter and RulesFragment move to the public RecyclerView.Adapter, ViewHolder and ItemTouchHelper types.

I will extend ItemTouchHelper.SimpleCallback and pass the flags through super(0, 12): no drag, and swipe left or right. In Java the super call has to come first, so the fragment assignment moves after it. onMove must return a boolean. I return false because reordering is not supported. onSwiped takes the direction, which I don't need. For the position check I keep the same logic, but getBindingAdapter() takes the place of field s and getAbsoluteAdapterPosition() takes the place of J. The RecyclerView no longer comes from the holder. I take it from fragment.binding instead, with a null guard, because the binding can be null once the view is gone. In that case the position stays -1, like the existing "no RecyclerView" branch. I keep the comment about rejecting stale holders and only reword the part that mentioned J.

A test should check several things. Swiping a row bound to the current RulesAdapter resolves the right position. A holder from an adapter that refreshRules has replaced resolves to -1. onMove always returns false. A swipe that arrives after the binding is cleared does nothing and does not crash. The fragment's ItemTouchHelper setup probably still needs a look so that it attaches this callback to the list.